PRPlane has an instance method whose name is the same as the class, PRPlane(point1, point2, point3), which fits the plane through three points. Because it looks like a constructor, it confuses readers and callers. It should get a clear, descriptive name, and the behaviour should stay the same.

PRPlane declares a public void method named PRPlane that takes three PRPoint3 arguments. Callers such as the plane test in ModelTest first build an empty PRPlane and then call plane.PRPlane(...) on it. That reads like a misplaced constructor call, and the method name gives no hint that it overwrites Normal and Offset. Its doc comment also says it returns early, leaving both untouched, when either edge from point1 has zero length. The plan is a plain rename to SetFromPoints, with the body and the early-return behaviour unchanged. I'm not turning it into a real three-point constructor. The current pattern creates the plane first and fits it afterwards, and a constructor has no good way to express that silent early return on degenerate input.

Every caller of the old name has to be updated. In this test that means the plane fitted through (0,0,5), (1,0,5) and (0,1,5), and the wider project probably needs a search for other call sites. The existing assertions should keep holding after the rename: Normal is (0,0,1), the distance to a point on the plane is 0, and the distance from the origin is -5.